After a successful lot payment, the page reloads with the lot while the pay result screen is only just opening. The reload should wait until the user comes back from the result screen, and happen once. A later reload should carry only one `lotid`, not stack them.

Right now, in `PayBridge`'s result handling, a successful payment calls `AppRouter.openLotsPayResult` with request code 33. It then falls through into the `case 33` branch, which reloads the WebView at once with `lotid` appended. So the reload fires before the result screen is even shown. The result screen is already started for result with 33, so the fix is to `break` after opening it and let `case 33` do the reload when that screen returns `RESULT_OK`. A non-OK payment still does nothing. A result screen that comes back without `RESULT_OK` means no reload.

The reloaded URL becomes the fragment's URL, so building on it with `appendQueryParameter` would add a second `lotid` on the next pay. I'll rebuild the query from `getQueryParameterNames`, dropping `lotid` and keeping every value of the other parameters in order, then append the new `lotid`. The test should check that the URL stays `?authToken=10001&bannerId=b8` after the pay result opens. It should then check that, once the result screen returns OK, the URL is `…&lotid=lot3`.